Several screens take their secondary body text style from the typography through an unnamed accessor, `Typography.k(...)`. Examples are the extra text and the "Что дальше: " hint row on one screen, the diagnostics intro, detail lines and section descriptions. The code should say plainly that this is the body-medium style, so readers and maintainers can tell which text style each line uses. Rendering must stay the same.

In this screen lambda there are three places that read the local typography with `composer.consume(typographyLocal)` and pass `Typography.k(...)` as the `TextStyle`. One is the optional extra text, which is drawn only when `extraText` is non-null and not blank. The other two are `hintStyle` for the semibold "Что дальше: " prefix and the style for `bodyText` in the same row. The letter `k` says nothing about which role it returns. That is the whole problem: a reader cannot tell whether these lines use body, label or title text. Other files use this accessor in the same way, for detail lines, section descriptions and the journal row summary. So I rename every call site to `Typography.bodyMedium`, and I do not add a local alias or comment in each file. That fixes the name once for the whole project.

Arguments, flags and masks such as 65534 and 65502 all stay as they are. So do the `FontWeight` on the prefix and the order in which the composer groups open and close. Only the accessor name changes. Before renaming, I still need to check that `k` really returns the body-medium slot and not a neighbouring one. I also need to find every remaining `Typography.k` caller, because leaving one behind would break the build. A screenshot or style-equality test should confirm that these texts render with the same style as before.